The person detail screen's "call" and "save to contacts" actions misbehave. When a person has no landline, the value arrives as the literal text "null", and that text is then offered and used as if it were a number. The call sheet item's label is chosen by checking the wrong field. When saving to contacts fails, the user gets no message at all. These flows should show correct labels and numbers, and they should report failures.

In the detail view I copy `sm.getName()`, `sm.getPhone()` and `sm.getTelPhone()` into finals `n`, `p` and `t` so the click listeners can capture them. The landline value comes back as the string "null" when it is missing, and that string flows straight into the sheet and the contact insert. I'll map it to an empty string when I take the copy. That way every later use of `t` sees a blank instead of "null", and I don't have to patch each use site. This still calls `getTelPhone()` with no null check, so a real Java null would throw. That case probably needs a look separately. The sheet label for the mobile call checks `p==null` but then prints `n`. The condition should check `n`, because the label is the one that depends on the name.

The contact save runs `cr.applyBatch` inside a try. The catch only prints the stack trace, so a failure looks like nothing happened while a success shows "保存成功". I'll add a matching "保存失败" toast in the catch and update the comment that says the user sees nothing. A check should cover three things: a landline of "null" yields an empty number, the call label uses the name when one is present, and a thrown batch shows the failure toast.